When a file download through the file manager fails, because the server returns a non-200 status, the body is empty, or the file cannot be written, the caller's callback is never invoked. It waits forever. Failed downloads should reach the callback as a null result, so callers can tell failure from success.

In HttpClientHelper's download path, the callback gets an empty RecResponse on success, unless the task was cancelled. A non-200 status or a null entity skips the callback entirely. The IOException catch block is empty, so a write error is swallowed. That block also never removes the request from cancelTask, so the entry probably stays there. Callers can't tell a failure from a download that is still running.

The existing comment says a failure produces no callback, so I'll deliver null on failure rather than add a new callback type. For the non-200 or null-entity branch, I'll call onResult(null) when a callback exists. In the IOException catch, I'll report null only if the task isn't cancelled, and clear cancelTask there as well. For the test, I'll point the download target at a plain file instead of a folder, so saving fails. Then I'll assert that a null response arrives within ten seconds.